The home screen no longer builds against the reworked home-list and data code. Wallpaper items and categories now expose their id and name resource as properties, the AOD-support check is a property, the video-wallpaper feature check is a call, the error result type is generic, and the view-model factory is provided differently. The "more wallpapers" entry also needs its own item instead of the generic singleton entry, so the new list code can recognise and bind it. The home screen should compile and behave exactly as before: same sections, download progress, dialogs and picker.

The home screen activity holds a cached list of home items. It builds fixed entries through a small factory helper, `newSingletonHomeItem`, which wraps every type in a `SingletonHomeItem`, including `HomeListItem.Type.MORE_WALLPAPER`. Its view model is obtained through `viewModels { homeViewModelFactory() }`. In many places it merges download progress into online wallpapers by looking up `viewState.downloadInfo[item.getId()]`. It resolves a set title with `getString(category.getNameResId())`, gates the Humanities entry on `FeatureFlags.hasAodSupport()`, chooses the media picker mime type from `AppFeatureUtil.isVideoWallpaperFeature` read as a value, and reads error codes by casting to a raw `Result.Error`.

The cause is API drift in the code the activity depends on, not a fault in the activity's own logic. The list and bean types have probably moved to Kotlin properties, so `getId()` and `getNameResId()` become `id` and `nameResId`. `hasAodSupport` is now a property, while `isVideoWallpaperFeature` goes the other way and becomes a function. `Result.Error` is now generic, so a bare cast no longer compiles; `Result.Error<*>` is the right form because only `errorCode` and `data` are read, and `data` is then cast to `String` as before. The view-model factory is now a class, `HomeViewModelFactory`, which I import and construct instead of calling the old helper.

For the "more wallpapers" entry, the new list adapter binds it with its own binding, `HomeMoreWallpaperItemBinding`. It probably tells this entry apart by its concrete class and not only by its type tag. So I route `MORE_WALLPAPER` to `MoreWallpaperItem()` and keep `SingletonHomeItem(type)` for every other type. I could teach the adapter to switch on the type tag of a generic singleton instead. But the list code already treats this entry as its own item, and a dedicated class leaves room for the state it carries, so I keep the choice inside the one factory helper that already decides how singletons are built.

Everything else stays the same in meaning. The download-progress paths include the in-place mutation that is followed by `notifyInnerItemChanged`, and they still key by the same id, only read as a property. The Humanities condition keeps its shape: shown when the device is neither a foldable nor a pad, or when AOD is supported, and only then if `com.heytap.themestore` is installed. Error codes 6 and the no-space branch are untouched apart from the cast.

There are edge cases to watch. `cacheItemList` is static, so a cached list built before this change could still hold a `SingletonHomeItem` for `MORE_WALLPAPER`. Within one process that can't happen after the rebuild, but it is worth confirming the cache is never persisted. I also have to make sure `MoreWallpaperItem` compares equal across rebuilds the way the singleton did, or the list's diffing will rebind it on every update; that still needs a look. The `as String` on the no-space error data is unchanged and still assumes the producer puts a string there.

I still need to check that other callers of the renamed members, and of `homeViewModelFactory`, are updated in the same sweep. The tests should confirm four things. The factory helper returns a `MoreWallpaperItem` for `MORE_WALLPAPER` and a `SingletonHomeItem` otherwise. Download progress still lands on the matching online item by id. The picker gets `PictureVideoType` only when the video feature is on. Error code 6 still shows the no-network dialog.